Search results label their route identifiers as stop IDs. The field holding the "<ID>_<BITS>" strings for each leg of a direct or transfer connection is called stopIds, and the adapter parses those strings into "stop" info through a stop-index lookup. That misleads anyone reading or testing the search code. Route data should be named as routes and lines throughout, with behaviour unchanged.

Today SearchConnection.stopIds holds one string for a direct result and two for a transfer. Search fills it from the keys of the routes maps, which are route identifiers, and groups transfer results by the second entry. ConnectionAdapter.parseStops then reads the number before the underscore into a field named stopId and resolves the link type through getStopIndex. These values are really line or route numbers. Only the name is wrong, so a reader could easily mix them up with real stop ids such as transferStopId or searchStops. I'll rename the field to routeIds, the loop variables in Search to routeId1/routeId2, and the adapter's type to LineInfo with a lineNumber field and parseLines. The cache lookup is also renamed, to getLinkTypeIndex, and its declaration still needs a look.

The Parcel order stays the same: the length comes first, then the string array, so saved or passed parcels keep working. equals and toConnections only change which name they use. The tests need only the renamed field. They should still check one entry for direct results and two for transfers, and that the wheelchair bit 0x8000 is set on the first route when an accessible search is asked for. Other users of stopIds elsewhere probably need the same rename.